Several entry points on the device manager reject null arguments. Callers sometimes have no patient record, no checkup list, no allowed-checkup list or no deprecated conference client to pass, and a null in any of these parameters fails at the call instead of being handled. The device manager should accept a missing value for each of these in the exam-start calls (offline, training, smart checkup, online and experience) and in the deprecated FM-based conference setup, and should keep working when one is absent. Callers should not have to invent placeholder data.

Right now the DeviceManager interface declares patient, checkups, allowedCheckups and trainingCheckups as non-null in the offline, training, smart-checkup, online and experience exam starters. It also declares the conference argument of initDeprecatedFmBasedDeviceConference as non-null. In Kotlin that contract fails on a null before any of our logic runs. Some callers evidently have nothing to hand over, for example an exam without a resolved Patient or a flow with no allowed-checkup restriction. So the types need to match what actually arrives. Wrapping calls at each site, or substituting empty lists and dummy patients, would hide the difference between "none given" and "empty". It would also still leave callers with no way to pass the deprecated conference as absent.

I will make those parameters nullable in the interface and keep hideSubmitButton defaulting to false. DeviceManagerImpl has to follow. Its initDeprecatedFmBasedDeviceConference takes a non-null client and stores it in deprecatedFmBasedDeviceConference, so that field probably has to be nullable too. The bodies of the start functions still need a look: every dereference of patient or the lists must cope with null and not simply be forced with !!. Other implementations of DeviceManager and any fakes will need the same signatures.

Tests should call each of these methods with null for each newly nullable argument. They should confirm nothing throws, and that the outgoing payload either omits the field or treats it as empty in a consistent way. A further check should confirm that passing null to initDeprecatedFmBasedDeviceConference leaves the manager usable.